The direct devices group appears in the device tree under a fixed English name, "Direct devices", whatever the app language is. The group name should come from the app's localized strings, so that users of other languages see it translated. The device list test should keep finding the group.

Today Work has a constant DIRECT_GROUP_NAME set to "Direct devices". It is used as the cate_name of each saved direct device and as the name of the Group built for DIRECT_GROUP_ID. It never follows the locale. I'm dropping the constant and reading R.string.direct_devices through BitdogInterface's application context each time the name is needed. A small helper, directGroupName(), does this, so a language change is picked up the next time the group is built. Putting a localized string into a static final field would freeze whatever locale was active when the class loaded, so I'm not doing that.

DirectDeviceTest imports Work only for that constant, so the test has to change with it. It should get the label from the foreground activity with getString(R.string.direct_devices), then wait for that row and tap it. That keeps the test working whatever the device language is. The test should still check that the direct group row shows up and that opening it reveals the newly added device.